The footer's state handling sets visibility with bare numbers like 0 and 8. A reader has to remember which Android visibility each number means, and a slip is easy to miss in review. The wanted outcome is code whose intent can be read straight off the page, with no change in behaviour.

In LoadingMoreFooter the state switch calls setVisibility with raw integers. State 0 passes 0 to the spinner and to the footer itself. State 1 passes 8 to the footer. State 2 passes 8 to the spinner and 0 to the footer. Those are the values of View.VISIBLE and View.GONE, so nothing behaves wrongly. The cost is readability: only the reader's memory tells 0 from 8, and INVISIBLE (4) could be mistyped unnoticed. I'll swap each literal for the named View constant. That seems better than a comment beside each call, because comments like "0 is View.VISIBLE" drift and are what we're dropping elsewhere in this same cleanup.

The constants compile to the same ints, so behaviour cannot shift. State 1 still leaves the spinner's visibility alone, as the existing comment notes. A test should check that each state gives the same footer and spinner visibility as before, including a return to state 0 after state 2.